The full-video view holder imports the ExoPlayer player class under an unclear alias, `e0`, and uses that alias in its constructor's player parameter. Readers cannot tell what type the holder takes. Refer to the player by its real class name so the signature explains itself.

Right now `FullVideoViewHolder` imports `com.google.android.exoplayer2.SimpleExoPlayer` aliased as `e0`. The constructor declares `var player: e0?`. The alias means nothing, so anyone reading the holder or constructing it has to scroll to the imports to learn that the player is a `SimpleExoPlayer`. The other ExoPlayer imports, such as `Timeline`, `ExoPlaybackException` and `Player`, already use their plain names, so this one is the odd case.

The fix is to drop the alias from the import and write `SimpleExoPlayer?` in the constructor. A Kotlin import alias is resolved at compile time only, so the type stays identical and callers compile unchanged. The one check is that nothing else in the file still says `e0`. Any remaining use would fail to compile, which makes it easy to find. No behaviour changes, so no new test is needed. A successful build is enough.